The Java-side QueueActionDispatcher cannot build a PlayQueueLoader today. It passes the lambda's completion as an extra trailing argument, and no constructor takes that shape. The loader should accept those calls so queue loading works from the Java dispatch path without touching Kotlin callers.

PlayQueueLoader has a private primary constructor and, among other things, a secondary constructor taking (sheet, queryId) that delegates with kind 0. That is the kind for which invoke sets sheet.canAutoScroll = true. QueueActionDispatcher is Java and calls the loader with a trailing completion, a Continuation from the compiled lambda around it. It probably uses both argument orders, (queryId, sheet) and (sheet, queryId), which is why those calls don't resolve. I'll add two overloads, one per order, with a trailing nullable Continuation<*> that is ignored and suppressed as unused, and have each delegate to the matching existing constructor.

Delegating keeps each order tied to its kind, so the existing constructors stay the single source of truth. The (queryId, sheet) form maps to whatever kind that constructor already picks. I won't touch the primary constructor's visibility. A null completion must be accepted. A test should check that both new overloads produce the same kind as their two-argument counterparts. In particular, the sheet-first form should still trigger the canAutoScroll path.